Extension code that works with a track's routing parameters cannot reach the expression name, the selection state, the value block, or the clip range as shown in the arranger, in the mixer, and by default. Callers need these through the same interface that already exposes the sessions and the selected resource.

Today RoutingParameters, which extends TrackChannel, offers getters such as getSecondarySession and getSelectedResource, plus addChangeListener. It gives no access to the expression name, the selection model, or the value block. It also has no way to read the clip range per view, so callers have no clean path to these values. I plan to add plain getters next to getSelectedResource: a String for the expression name, a StateModel, a ValueBlock, and three ranges. I will add a short comment saying the ranges are the ones shown in the arranger, in the mixer, and elsewhere.

The ranges return PassThroughValue, so I need to import it from com.drarovan.ramona.core next to BooleanValueParameter and Res. I am using three separate getters rather than one getter with a view argument. That matches the simple getter style the interface already has.

Every class that implements RoutingParameters has to provide the new methods, so those still need a look. ItemProvider is also gaining loadPaths and load in the same effort, and its implementers need the same check. A test should confirm that each range getter returns its own value and that none of the new getters returns null on a real track.